Three problems on the basketball full-time screen. When the date type is "1", the screen is meant to accept only dates within one month before today. It never rejects anything, so future dates and older dates go through.

When a load returns a non-"0000" code or null data, the empty view appears but the loading spinner keeps spinning.

Following or unfollowing a match can update the wrong row, or fail, if the list changes before the server answers.

Wanted: the date limit is enforced, the spinner stops on empty results, and focus changes land on the match the user tapped.

The date check for type "1" uses `diff >= 30 days && diff <= 0`. No value meets both halves, so the toast "请选择当前日期前一个月以内的日期" never shows and every date is accepted. The message asks for a date up to one month before today. That suggests `diff` is the selected time minus now, so valid values lie between minus thirty days and zero; I should confirm that sign where `diff` is computed. The fix rejects anything outside that range: `diff < -(30L * 24 * 3600 * 1000) || diff > 0`. Both ends stay accepted, meaning exactly thirty days back and today itself. The `L` suffix stays, because the product is past the int maximum, as the comment says.

In the load callback, the branch for a non-"0000" code or null data only makes `emptyView` visible. The branch just above it hides `loadingView` before it returns, but this one does not, so the spinner sits over the empty view. I will hide `loadingView` there as well and leave the current list alone. Clearing the list on a failed refresh would be a separate decision, and the comment deliberately keeps it. I will update that comment so it matches the new behaviour.

In `onKeyValue`, both the "0" (follow) and "1" (cancel) callbacks run asynchronously. They call `matchList.get(position)` again when the response arrives, both to set `is_focus` and to build the `FocusChangedEvent`. If a reload or another update replaces or reorders `matchList` in the meantime, `position` can point at a different match, or past the end and throw. That would flip the wrong row and post an event with the wrong `paly_id`. I will read the match once, before the request, and have the callback use that object.

The other option is to search `matchList` by `paly_id` when the response comes back. That costs more code and still has to decide what happens if the match is gone. Capturing the object is simpler. If the list has been replaced, changing the detached object does nothing harmful, and the events still carry the correct id. The request arguments can keep reading `matchList.get(position)`, since that happens at the same moment the match is captured.

Tests should cover four cases.
- Date rules: a date slightly in the future and one just over thirty days back both show the toast and stop; today and exactly thirty days back pass.
- Loading view: a "0000" response with null data, and a non-"0000" response, both end with the loading view gone and the empty view visible.
- List replaced during a request: a follow or cancel whose response arrives after `matchList` changes updates the originally tapped match, and posts a `FocusChangedEvent` with that match's `paly_id`.
- Failed response: the match's flag stays unchanged.